The metafile drawing surface that draws straight onto a live graphics is out of step with what it mirrors. When an image is drawn through it, any color adjustments meant for that image are ignored. The surface's state id is also just a private byte, so setting it changes nothing about how scaled images are drawn. I want images drawn through this surface to take the same source region, destination and color attributes that a recorder stores. I also want the state id to be the graphics' interpolation mode. Then direct rendering and the recorded metafile produce the same picture.

Today WrappedGraphics.drawImage takes a source Rectangle2, destination x, y, width and height, a unit and an ImageFormat. It builds a RectangleF for the destination, converts the source rectangle, and calls the graphics with the unit. The format is dropped on purpose, since only recorders cared about it. The state id lives in a private int field. setStateId keeps only the low 8 bits and getStateId returns them, and neither touches the underlying Graphics. So the object that a recorder uses as the mirror of its settings never actually applies that setting.

The abstract drawImage in GraphicsContext is being reshaped. It now takes a destination rectangle, source coordinates as four floats, the unit, and ImageAttributes, where null means no attributes. The ImageFormat parameter goes away. Here I don't need my own rectangle conversion any more. Graphics has a drawImage overload with exactly that shape, so I pass everything straight through, attributes included. For the state id I drop the field and delegate to getInterpolationMode and setInterpolationMode on the graphics. I also drop the 0xFF mask, because the graphics now holds the value. Whether the graphics accepts or rejects out-of-range interpolation values still needs a look. I update the class comment to say what the mirror tracks: clip, interpolation mode as the state id, smoothing mode, and transform.

The EmfRecorder override and every caller of drawImage have to move to the new parameter order and type. The recorder's own handling needs checking against the new meaning of the arguments. A test should draw a sub-region of a bitmap with a color-changing attribute set and check the destination pixels, and do the same with null attributes. It should also check that setStateId changes the graphics' interpolation mode and that getStateId reads it back.